The category model and its adapter have generic names like CategoryItem and CategoryAdapter, yet they serve only blog categories and open the Blog screen. Rename them so they clearly read as blog-specific. Nothing a user sees should change.

Today AppUtils.parseCategories reads the "cats" array from the API response. For each entry it builds a CategoryItem with id, title from "onvan" and image from "img". BlogCats passes the list to CategoryAdapter, and tapping a row opens Blog with that category's id and title. The class comment on the model already calls it "one blog category". The adapter binds only blog categories. The generic names suggest they can be reused for other category types, such as the ones beside CityItem or ClubItem, which they cannot.

I'm doing a plain rename: the model becomes BlogCategory and the adapter becomes BlogCategoryAdapter. The parser and JSON keys stay as they are. I could also rename parseCategories, but its only visible caller is BlogCats, so I'm keeping that step small. Every reference has to follow the rename: the import and return type in AppUtils, and the field, constructor call and list type in BlogCats. I should probably also search for any other users of the old names. A test should check that parseCategories still returns items with the same id, title and image.